The user and income accessors are being renamed across the project, and the poster and share-image helpers in BitmapUtils still call the old names. Once the rest of the app switches over, these helpers stop compiling. Posters must keep printing the user's invite code exactly as before, both at the configured coordinates and inside the framed code box. When there is no income data, they should still draw an empty string.

BitmapUtils reads the invite code in three places. Two draw it at inviteCodeX/inviteCodeY, but only when at least one coordinate is non-zero, with text size 40 when inviteCodeSize is 0; the first of these also draws it bold and black. The third draws it into a rounded box filled 0xffffdd9b with a 0xffffb85d stroke. All three call UserModule.getIncomeEntity() and then getInviteCode(), and fall back to "" when the entity is null. The other callers, BargainDialog and MePager, now use UserModule.getCurrentIncome(), and MePager fills the user card's invite code from incomeEntity.getShopName(). So that accessor now carries the invite code, even though its name is unclear for that purpose. I'll use the same two calls here.

I could keep a forwarding alias under the old names. That would split the API while every other caller moves, so I'd rather update these call sites directly. The null handling stays exactly the same in all three spots, and so do the layout, colours and sizes. Other callers of the old accessors probably still exist elsewhere and need a look. A test should check two things: a poster rendered with no current income draws an empty code without throwing, and a poster rendered with an income entity draws the same string the Me page shows and copies as the invite code.